The Robolectric journey tests for transfers cannot yet drive several real flows. The test user helper has no way to open a chooser screen from a form and pick a row from its list, such as a tax form symbol or a tax office city. It cannot type into input fields that have no id, cannot go back to a screen that is still open below the current one, and cannot answer the system permission prompt the way a real user would. We want journeys for tax transfers and phone top-ups to run end to end, so that these flows are covered like the existing transfer journeys.

The AppUser helpers cover pressing views by id, filling fields by id, drawer navigation and menu clicks. That is enough for the existing domestic and internal transfer journeys. The tax transfer form is different. It starts a separate chooser activity for each choice, and the chooser hands its answer back through an activity result. Robolectric does not deliver that result on its own, so the test has to do what the system normally does. The top-up flow has its own problems: its recipient fields have no ids, and opening the contact row triggers a runtime permission request.

For picking, I press the container, wait until the shadow application has a next started activity, and take the class from that intent's component so I can wait for the real chooser. Then I find a shown text view whose text contains the row label and climb its parents until the parent is an AdapterView, so that performItemClick gets a real row view and its position. This is better than clicking the text view itself, because these lists react to item clicks, not to clicks on child views. Once the chooser is finishing, I read its result code and result intent from the shadow and call receiveResult on the form. I also set `activity` back to the form, since later steps must act on the form and not on the finished chooser.

For unnamed fields I collect shown EditTexts in view order and wait until the list is long enough for the requested index. Going back just finishes the current activity and points `activity` at the screen that is still open below it. Answering the permission is the subtle part. The real dialog pauses the screen, so I call onPause, deliver onRequestPermissionsResult with 0 or -1 for each permission, and then resume. Resuming alone does not reach the fragments, which resume in onPostResume. I have to call that by reflection, otherwise fragment code that reacts to the refusal on resume never runs.

The tests themselves are the check. A PIT37 transfer to the Kraków tax office should show the office on the summary, confirm with the PIN, and then appear in the history as -300,00 with the new balance. A top-up should work after the permission is denied. The journey test file also needs new imports for these screens.